The shop booking tests (store reservation, web booking, paid booking) each carry their own copy of the same setup. Every one inserts a default car row by hand, logs the member in through a Gson round-trip of the account response, loads the address regions with a fixed province and city, and keeps private helpers that read reservations and private fields. These copies have started to drift apart and make the tests long and hard to read. I want the shared setup written once so each test states only what differs: the plate, the mileage, and what it books.

Right now StoreReserveTest's logIn helper builds a car map field by field when withCar is set: id and carId of "car-" + phone, memberId, plate "粤-B12345", brand 大众, sery 朗逸, mileage 12000, isDefault "1". It adds that map to the server's "cars" table. Then it sets App.currentUser from AccountHandler.user through Json.write and Gson, copies the id into memberId, and points App.serverUrl at the token. WebBookingTest and PaidBookingTest do the same. Their only differences are the plate and the mileage, 15000 in both. Those two also load address.json into the car prefs and set Constant.plateLetterCode to 广东省 and Constant.cityCode to 深圳市. StoreReserveTest does that inline in booksAfterAddingACarByPickingTheShop. All three carry identical private field(owner, name) reflection helpers, and StoreReserveTest and WebBookingTest also keep a private reservations(member) helper.

The cause is copy-paste. Each test class grew its own setup, and nothing shared exists in the shop package. I'll add a package-private final class, Shop, in com.landeza.car.shop. Its members are addDefaultCar(member, phone, plate, mileage), regions(), reservations(member), field(owner, name), and a plain logIn(phone) for tests that need no car. Login itself belongs to AppTestSupport.logIn(member), since logging in isn't shop-specific. That method should take over the Gson round-trip and the serverUrl assignment. It still needs a look to confirm it sets App.serverUrl to the token exactly as the removed line did. The memberId = id line stays at the call sites for now.

One alternative is a common base class for the three tests. I'd rather not: JUnit inheritance with Robolectric runners mixes poorly, and a static helper class keeps each test readable on its own. Another option is a single all-in-one logIn(phone, plate, mileage) that also loads regions. I'm not doing that either, because StoreReserveTest needs a car-less member in some cases and loads regions in only one test. The orders also differ: PaidBookingTest sets latitude and longitude after regions, and WebBookingTest clears Constant.selectedKeyValue and App.userInfo. So the calls stay composable, and each test keeps its own logIn that chains them.

I need to check the edge cases. The car id has to stay "car-" + phone, because booksAfterAddingACarByPickingTheShop asserts carId "car-13800120037". The helper's own logIn must not add a car, because the no-car dialog test expects zero reservations and the "需添加车辆才可预约服务" message. The mileage and plate are per-test parameters so the shop assertions keep their inputs. regions() reads the dictionary through AppTestSupport.server() rather than a passed-in server. That is the same instance the tests use, so nothing changes there.

After the move, StoreReserveTest drops its Gson, TypeToken, Address, CommonUtils, Constant, List, AccountHandler and Json imports. The field and reservations helpers go, and their call sites switch to Shop.field and Shop.reservations. The other two test classes get the same treatment. The test that juggles two members still sets App.serverUrl and App.currentUser by hand to switch back to the first user. That stays, but its tokens now come from AppTestSupport.logIn, so I should confirm that firstToken is still captured from the same place.

No new behaviour is under test. The existing assertions pin the refactor down. Those are the reservation rows' shopId, masterId, couponDrawId, planDate and carId, the success toast, and the zero-row counts after a refusal or a full time slot. If all of them pass unchanged across the three classes, the shared setup reproduces what each copy did.